On the account safety screen, tapping the bank card row or the pay password row before the account details have loaded crashes the app. Choosing a photo from the album that the gallery no longer holds also crashes it, instead of showing the "picture not found" message. Both cases should do nothing harmful: the early taps should be ignored, and the missing picture should show the usual toast and not open the cropper.

The click listeners for account_safe_rl_bank and account_safe_rl_update_pay_pwd read bean.getEmail_status() straight away. bean is filled in only once the account details arrive, so a tap before then dereferences null. The simplest fix is to return early from both listeners while bean is null. A tap in that window then does nothing, which is fine because nothing can be decided yet. The alternative would be disabling the rows until the data lands, but that means tracking enabled state across loads. An early return is local and enough.

In the album result, the code already shows the none_picture toast when the cursor is missing, but then it calls moveToFirst() without checking the result and uses getColumnIndex blindly. An empty cursor or a missing DATA column throws. I want to look up the column, read the path only when moveToFirst() succeeds and the column isn't -1, and otherwise treat it as not found. That means the same toast, an early return and no CropImageActivity. The cursor still gets closed before that check. Tests should cover two things. First, tapping both rows on a screen started before details load leaves it alive. Second, a content URI whose cursor's moveToFirst() returns false shows "没有找到图片" and starts no activity.